Callers of CommonDialog.Builder configure the buttons in several different ways. The button text fields have varying names, the listeners have varying shapes, and some callers dismiss the dialog by hand. The delete-confirmation dialog in SocialMessageActionHandler should follow the one consistent builder convention so that button handling behaves the same everywhere.

SocialMessageActionHandler builds its delete-confirmation dialog with `left`/`right` for the button text. Its listeners are lambdas that take `(dialog, _)` and call `dialog.dismiss()` themselves. On confirm, it launches `doSocialMessageDeleteCoroutine` and then dismisses. The related click handlers in this package are moving to a single convention: `leftText`/`rightText` for the labels, and `leftListener`/`rightListener` typed as `BaseDialog.BaseDialogDismissListener` and `BaseDialog.DismissListener`. Under that convention the dialog dismisses itself before calling the listener. I am bringing this handler into line with the others instead of keeping its own older shape.

Because the dialog now closes itself first, the explicit dismiss calls have to go, or the dialog would be dismissed twice. The cancel listener becomes empty. The confirm listener only starts the delete coroutine, which now runs after the dialog has closed rather than before. That ordering probably doesn't matter here, but it should be confirmed. I need to import `BaseDialog` and leave a short comment explaining the self-dismiss behaviour. A test should check that the dialog is gone after each button is tapped and that the delete is started exactly once on confirm.